The rate-app button in the home activity is held in a field called getserunistudio_rateapp, while its siblings and its layout id all use the cyvavia_ prefix. The otherapp click listener also names its View parameter the same as the button field, which hides that field. Please make these names consistent and unambiguous so the screen's code is easier to read. Behaviour should stay exactly the same.

Right now cyvavia_uiActivityHome declares three Buttons: cyvavia_estartapp, cyvavia_otherapp, and getserunistudio_rateapp. It binds the third to R.id.cyvavia_rateapp and gives it a listener that calls cross_rateapp(). The odd prefix on that one field doesn't match its layout id or its neighbours, and I don't know where it came from. So I'll rename it to cyvavia_rateapp everywhere it appears in this class: the declaration, the findViewById assignment and the setOnClickListener call. The field is public, so I still need to search the project for any outside reference to getserunistudio_rateapp. If one exists it would stop compiling, and that would surface the problem immediately.

The otherapp listener's onClick takes a View parameter that is also named cyvavia_otherapp. That hides the field inside the method. The body only calls cross_otherapp() and never uses the parameter, so renaming it to otherButton is safe and matches the existing rateButton style. The main activity gets the same cleanup, so locals and parameters no longer copy field names there either. None of this changes behaviour, and there is no runtime logic to test. What matters is that the project still builds and that both buttons still trigger cross_otherapp() and cross_rateapp() when tapped.